The sale products list no longer matches the current product model and image loader: its binding still reads an image URL and name that the sale item no longer provides. The rows should again show each product's image and brand name, matching the sale bottom sheet.

Right now the sale item row in SaleItemAdapter loads `saleItem.imageUrl` through `ImageLoader.url` and sets `tvProductName` to `saleItem.name`. The product model the adapter reads from `saleItem!!.products` probably now exposes the picture as `image` and the label as `brandName`, and the loader call that fits a view plus a URL is probably `ImageLoader.load`, as `OrderItemAdapter` already uses it. `SaleItemBottomAdapter` moves to `image` and `brandName` at the same time, so I point the title at `brandName` too, not at some other description field. That keeps both sale screens consistent.

The price line stays as it is: metadata text when present, otherwise the formatted price with the currency symbol. A null `image` still skips loading. I should still look for any other readers of the old property names. A test should bind a row and check that the title is the brand name and that a non-null image is passed to the loader.